The shared utility library has moved its string helpers out of `StringUtils` into a renamed formatting class. The PayPal pay button still points at the old helper, so it no longer lines up with the rest of the app. It should check the device reference token through the new helper. A missing token must still log the error and offer the retry dialog.

Right now `PayClickListener` treats web payment as unavailable in three cases: `b.a()` is null, `b.a().f()` is false, or `StringUtils.isEmpty` reports that `GoldsDialogActivity.deviceReferenceToken` is empty. In any of these it logs "payWithPaypal error" and whether the token is "empty" or "present", then calls `showRetryDialog` on the owning `GoldsDialogActivity`. The other views and callbacks are moving from `StringUtils`/`UiUtils` to `FormatUtils`/`ViewUtils`. This listener has to follow, or it is the odd one out on the old import. The fix is to swap the import and use `FormatUtils.isBlank` in both places: the guard and the log message. Changing both keeps the logged state consistent with the branch taken.

`isBlank` probably also treats a whitespace-only token as missing, which `isEmpty` may not have. That still needs a look. If so, such a token now leads to the retry dialog instead of an order request, which seems the right outcome. A test should check four cases. A null token, an empty token and a whitespace-only token should each reach `showRetryDialog`. A real token with a ready library should continue to the order path.